The launch proxy takes any class name passed in its launch-activity extra and tries to open it. If that name is not an exported activity of this app, or does not exist at all, the proxy should ignore the extra and use the activity named in the manifest meta-data. The proxy should only ever land on a real, exported activity of this app or on the configured default.

Right now onCreate checks for LAUNCH_ACTIVITY_EXTRA_KEY. If the value is non-null, it hands that value straight to processLaunchActivity and returns. Only a null value falls through to the meta-data lookup. So any string in the extra decides the target, including names that are not activities, not exported, or not in this app at all. I want to check the name before trusting it. I could let processLaunchActivity fail and catch the error afterwards, but by then the proxy has already dropped the meta-data path. Checking up front keeps the existing flow: a rejected extra behaves just like a null one.

The check is a small helper. It builds a ComponentName with this as the package context, asks the PackageManager for its ActivityInfo, and returns info.exported. NameNotFoundException becomes false. That covers names that do not exist and classes that are not registered as activities here. The meta-data branch stays unchecked, because the app itself declares it. The comment above the branch needs updating to describe the new fall-through. Tests should pin down four cases: an exported activity in the extra is launched, a non-exported one falls back to meta-data, an unknown name falls back, and a null value still falls back.